The fields of NavigateCallback have misleading names. Three of them are variations of the selected-tab delegate: $selectedTab$delegate$2, $selectedTab$delegate$1 and $selectedTab$delegate. Only the last one really holds the selected tab. The first holds the screen the callback was created for. The second holds the navigation stack state. Anyone reading the navigation flow or changing it can easily mix these up, because the names hide what each one is for. The fields should have names that describe their roles, and behaviour must stay exactly the same.

NavigateCallback keeps a variant number and five captured values. Its constructor assigns them in the same way in both switch arms. In invoke, both arms do the same work. They cast the argument to Destination, null-check it, and pass the captured values to ScreenHelpers.onDestinationChanged. The order is the captured Destination first, then the MainViewModel, the SaveableStateHolder, the MutableState cast to M.c0_2, the MutableIntState cast to M.g0_2, and finally the incoming destination. The comment says this is the same order ScreenActionHandler uses.

The trouble is only in naming. $selectedTab$delegate$2 is a Destination that the constructor receives as appScreen. It is really the screen the callback belongs to, so I will call it $screen. $selectedTab$delegate$1 is the MutableState received as mutableState. Judging by where it lands in onDestinationChanged, it is probably the navigation stack, so $navigationStack fits. I should confirm that against how onDestinationChanged uses that parameter before I commit to the name. $selectedTab$delegate really is the selected-tab int state, so it keeps its name.

I am doing a rename and nothing else. I could merge the two identical switch arms, but that would change the structure. It would also make it harder to compare this class with other callers that keep the variant split. I will also leave the variant field, the casts and the argument order alone. The null check on the argument still runs before any state is touched, and the order in which values reach onDestinationChanged stays the same.

These fields are public and final, so other code could read them directly. I need to search the project for any access to $selectedTab$delegate$2 or $selectedTab$delegate$1 and update it. The comment in invoke names the old screen field, so it has to change with the rename. The constructor parameters cabinetViewModel, appScreen and mutableState are not part of this change. Around this code, other classes such as LazyListContent are getting the same kind of renaming, and those changes are separate from this one.

Nothing observable should change, so a test only has to pin down that calls are forwarded correctly. For both variant 0 and the default variant, invoking with a destination should call onDestinationChanged with the captured screen first and the argument last, with the stack and tab states in their existing slots. Invoking with null should throw from checkNotNullParameter before the view model or any state is touched. The call should return Unit.INSTANCE.